The notification screen's code is hard to maintain and keep building. It reaches into tab, drawer, pager and fragment classes through short, unclear member names such as d_2, g_2, tab.d and b.m.b.a_2, and it imports constants from a package that other screens no longer use. Nobody can tell what these calls do, and they break when the support libraries update. The screen should use the standard, readable component APIs and the shared constants location. User-visible behaviour must stay the same: category tabs, paging, closing drawers on tab changes, and skipping unnamed categories.

Right now NotificationActivity builds its category tabs and pager through members whose names tell me nothing. The listener is a TabLayout.d_2 with methods a, b and c taking a TabLayout.g_2. Positions are read from a field called d. Tabs are cleared with l(), created with j(), and added with b(tab, tabLayout.b_4.isEmpty()). A drawer is checked with n(Gravity.START) and closed with d(false). The pager gets y(...) and b(...). The fragment transaction is constructed directly as b.m.b.a_2 and finished with d(). Type lists are parsed by b.t.a_2.T. AppConstants comes from app.constants. The screen works, but every one of these calls depends on internals that can move at any time, and no reader can check them.

I'm mapping each call to the public API that matches its role in context. The listener becomes TabLayout.OnTabSelectedListener. For the order of a, b and c, I follow what each body does: a just moves the pager, so it is onTabSelected. b closes an open drawer on the page being left, so it is onTabUnselected. c closes the drawer, moves the pager and resets the scroll, so it is onTabReselected. The other tab screens I'm converting with the same pattern need their own check of this order, because the bodies there differ. tab.d becomes getPosition(), o(...) becomes setScrollPosition with the same four arguments, and l() becomes removeAllTabs(). The drawer check becomes isDrawerOpen(Gravity.START) followed by closeDrawers(). In the pager, y becomes setPageTransformer and b becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener.

For custom tabs, the current code assigns the view to field e and then calls d(), which is probably a view refresh. setCustomView covers both steps, so I drop the separate call. The "select this tab" flag was b_4.isEmpty() on the internal tab list. getTabCount() == 0 expresses the same thing, so the first category added becomes the selected tab, as it does now.

I could keep constructing the transaction object by hand with the public class. Asking the FragmentManager through beginTransaction() is the supported route, though, and commit() replaces d(). The transaction is created and committed around the category parsing exactly as before. Nothing visible is added to it in this method, so I leave that as it is and don't restructure it.

The types parsing moves to a readable helper in the app.util AppUtils class, written fully qualified. That avoids a clash with the app.common.util.AppUtils this file already imports. I still need to confirm that the helper exists there and behaves the same when optJSONArray returns null. Otherwise a category with no "types" could start throwing. That would be caught by the surrounding try, but it would leave the list empty. The AppConstants import moves to app.config to match the other screens, and assetBaseUrl and the rest must resolve there too. The onTabUnselected path keeps its null checks on viewPager and the adapter, because the adapter is absent before the first successful load.

A test should pin down the following. Selecting a tab moves the pager to that position. Leaving or reselecting a tab closes an open start drawer on that page's fragment. Reselecting also scrolls the tab strip back to the tab. Categories whose name is empty or "null" get no tab. The first added tab ends up selected. Swiping the pager updates the selected tab. Unselecting a tab before any data loads does not crash.